Measurement source factories cannot currently see which channels the user has configured when they build their sources. Each roaster type decides its channels on its own, so sources cannot adapt to the actual channel setup. The factory call should receive the configured channels so that sources can be built with them in mind. Separately, the smoothing filter's class name says "interpolation", but it is about dropping duplicate readings, and that name misleads anyone tuning the filter. It should be renamed to say what it does, with filtering behaviour unchanged.

Right now `HBRoasterSourceFactory.getMeasurementSources()` takes no arguments. Under VERSION2 it starts its own list of channel names. The filter hook picks a `DuplicateInterpolationCurveModel` in two cases. Under VERSION1 it filters every measure with 0.3, false, false, 4. Under VERSION2 it filters only inletTemperature, with 1.5, true, true. Every other case returns null, which means no filter. Nothing the user configured reaches the point where sources are created, and that is the gap.

I'm giving `getMeasurementSources` a `Collection<Channel>` argument rather than having factories look up configuration themselves, because the caller already holds the configured channels. Because it is an override, the signature has to change together in the base declaration and in every factory: Arc, the generic Modbus RTU and TCP factories, ImfPlc, BescaAuto, and any others. Every call site also needs a look so it passes the channels. This factory's body can stay as it is for now, so it accepts the argument without changing how it builds sources. Whether a given factory should actually narrow its sources to the configured set is a per-factory decision I am leaving for later.

I am renaming the filter class at the same time because all the same imports are being touched anyway. The constructor arguments stay exactly as they are: 0.3/false/false/4 for VERSION1 and 1.5/true/true for VERSION2 inletTemperature. Tests should pin down that filter selection is unchanged. VERSION1 should filter any measure name, and VERSION2 should filter only inletTemperature and return null for the rest. Tests should also check that sources still build for both versions when given an empty or non-empty channel collection.